Two login problems need fixing. After a wrong password fails, retyping the correct one on the same screen should log in and store that password encrypted, as a fresh entry always is. Today the retyped password can be stored as typed. Also, when the companion app offers an account the server refuses and the login screen opens, the screen should show only that account's name with an empty password field. Picking a saved account from the dropdown afterwards should still fill in that account's own name and saved password.

In YXLoginActivity the login handler decides whether to encrypt the password. It uses the typed text as-is whenever mCurrentUser already has a non-empty password or getRemberPass() is non-zero. Otherwise it encrypts. Once a failed attempt has put anything into mCurrentUser's password, the next attempt on the same screen skips encryption, so the retyped password is saved in plain form. The real question is narrower: is the text in the field exactly the stored value? I'll change the condition to rawPass.equals(mCurrentUser.getPassWord()). A stored, already-encrypted password is then passed through unchanged, and anything newly typed is encrypted. I'm dropping the remember-pass flag from the check because it says nothing about what is actually in the field.

The second problem is in the code that fills the fields. When a cursorName extra from the companion provider is present, the code sets the name and then falls through into the getRemberPass() == 1 branch. That can pair the companion name with another saved account's password. The extra also stays on the intent, so a later refresh, such as choosing a row from the account dropdown, probably takes the cursorName branch again and shows the wrong name. I'll make that branch set the name, remove "cursorName" from the intent, and return. That gives one-time prefill and leaves the password field empty.

The tests should cover both cases. After the failed attempt, logging in with the right password must broadcast "success", and the newest account must hold Util.getEncryptStr of the password. For the refused companion account, I need one saved account plus companion credentials the server rejects. After the auto-login timeout toast, the login screen must show the companion name and an empty password. Selecting row 0 in the popup list must then fill in the saved name and the encrypted saved password.